When a Glide load fails or is cleared, rotating a bitmap hangs: the suspending call that waits for the result never resumes, and the caller's coroutine is stuck. The call should always finish, returning the bitmap on success and null when the load fails or is cleared.

Right now GlideOverrideBitmapTarget resumes its continuation only from onResourceReady. onLoadCleared does nothing, and onLoadFailed is not overridden. So when the load errors, or when the request is cleared before a resource arrives, the suspendCoroutine in rotateBitmap waits forever. To fix it, onLoadFailed and onLoadCleared should both resume with null. The return type is already Bitmap?, so callers probably handle null already, though that still needs a look.

The catch is that Glide can call onLoadCleared after onResourceReady when the target is released. It might also clear the request after a failure. Resuming a continuation twice throws an IllegalStateException. So I route all three callbacks through one helper guarded by a resumed flag, and only the first call resumes. I also update the rotateBitmap doc comment, which currently says resumption happens only from onResourceReady. Tests should check three things: a failed load resumes with null, a cleared load resumes with null, and a success followed by a clear resumes exactly once with the bitmap.